The text-change handler in the inventory screens, and its sibling callback classes, implement an unclear single-method interface (i2.c_2, called via j) instead of Kotlin's standard function types. That makes them awkward to pass where Kotlin lambdas are expected and hard to read. They should be ordinary one-argument Kotlin functions, with behavior unchanged, so they work directly with Compose and Kotlin callers.

Right now TextChangeHandler implements i2.c_2 and does its work in j(Object). It forwards the string to an onResult that is also an i2.c_2. Then, when the value is null, it clears state according to kind. Kind 0 hides textState through ComposeStateHelpers.setVisible and clears the error. Every other kind sets textState and errorState to null. The odd interface is the whole problem, because these callbacks are really Function1 values. The neighbouring classes use the same unclear types: ExportListContent, RepoEditSheetContent and DialogActions, with i2.a_2, f_2, g_2 and h_2. So I'm moving the whole group to kotlin.jvm.functions types at once rather than adding adapters that wrap one type in the other. Adapters would leave two parallel callback types in play.

For this file, I switch the implemented interface and the onResult field and constructor parameter to Function1. I rename j to invoke and call onResult.invoke. The switch on kind and the null handling stay as they are. Whatever constructs TextChangeHandler, and any casts to i2.c_2 elsewhere, probably need updating too, so I'll search for them. A test should feed a string and null for kind 0 and for another kind. It should check that onResult always receives the value, that null triggers the right clearing for each kind, and that Unit is returned.